The profile screens for editing the nickname and the personal introduction are two near-identical activities. Each reads the current text, checks that it isn't empty, looks up the user id, submits the user info, updates the cached "userinfo", posts a refresh event and returns the result. Any fix to this flow has to be made twice, and the two copies can drift apart. The introduction editor should keep its title "个人简介" and keep saving the introduction field, but share one implementation with the nickname editor.

Today ChangeNickNameActivity hardcodes its title as "修改昵称" and calls setNickName in two places: once on the fresh UserInfo sent to submitUserInfoBody, and once on the cached UserInfo after a successful response. ChangeIntroduceActivity repeats the same logic almost line for line. It differs only in the title, the layout it inflates, the empty-input toast and the setIntroduction call. That duplication is the whole problem. The user-id lookup, the "请先登录" path and the cache write and EventBus post are all copied.

Only those two things truly differ, so I'd make them overridable hooks on the nickname activity: one returns the page title, the other writes the edited text into a UserInfo. saveNickName then calls the hook for both the request body and the cache update, so the two writes can't disagree. ChangeIntroduceActivity shrinks to a subclass that overrides both hooks. I prefer this to an intent extra that selects the mode. Callers already start the two activities separately, and each should stay self-describing. The empty-input toast has to become neutral ("内容不能为空"), since it is now shared. I'll also update the class comment to mention the introduction use. One thing still needs a look: the introduction page used to inflate activity_changeintroduce. After this change it will get whatever layout the nickname activity's onCreate sets. I need to confirm that the view ids and the input constraints, such as length or line count, are acceptable for an introduction. I also need to check that the manifest entry still applies.

A test should check the following. The introduction screen shows "个人简介". Saving sends setIntroduction and not nickName, and the cache is updated the same way. The nickname screen is unchanged apart from the empty-input toast text.